The BK OTA follow-up log lines name the follow-up state through a general text helper, StringUtils.stateName. These lines appear in the firmware update page, the firmware result observer and the OTA recovery controller. The helper is not tied to the OTA stage numbering that the follow-up uses, so the logs may not name the stages correctly, and reading a stalled or blocked OTA from them is harder than it should be. The follow-up logs in all three places should name the state through the OTA stage definitions themselves. Messages and control flow should otherwise stay exactly as they are.

The firmware update fragment tracks the BK OTA follow-up through `elveVoState`, which holds an integer state. The fragment branches on the literal values: 1 is reset, 4 waits for the version fallback when connected, 5 and 6 continue the query, and 7 reuses cached info or goes idle. Every log message about the follow-up builds its state label with `StringUtils.stateName(...)`. Those messages cover skipping cached firmware state, blocking a duplicate start, stopping a stale pipeline, skipping firmware OTA during recovery, ignoring a server query, the device-changed event, and keeping deferred checks pending. `StringUtils` sits in a generic text package, and its mapping from integer to name probably isn't kept in step with the OTA stage numbering. The `OtaStage` type under `app.ota.stage` is the natural home for that mapping, and its `toString(int)` is what these logs should call.

The cause is a naming helper that lives in the wrong place, not a logic error. I can't be sure how `stateName` renders the values 1 through 7. It is outside the OTA code, though, and the OTA logs shouldn't depend on it. Routing through `OtaStage.toString` ties the labels to the stage definitions.

I am swapping the call site by site rather than fixing `StringUtils.stateName`. Other callers of `stateName` may expect its current output, and changing it could ripple into unrelated logs. Another option is to replace the integers in the fragment's branches with named stage constants. That is a larger refactor that touches control flow, and I want this change to be logging only. The conditions such as `getState() == 1`, `state == 4` and `state != 6` stay exactly as they are.

The same pattern sits in two other places, and they change together. `FirmwareResultObserver` logs when it ignores a firmware result during the follow-up. `OtaRecoveryController` logs when the bound device changes, on the BLE state transition ("previous -> state"), and in the device-check stage trace. In the recovery controller, `text.StringUtils` seems to have no other use, so its import can be replaced. In the fragment and the observer I add the `OtaStage` import but keep the `StringUtils` import. I haven't checked every other use in those files, and removing it needs a look first. The `StateValue` event still carries the raw integer, and only its rendering in the fragment's trace changes.

A few edge cases need care. `onElveVoFollowUpDeviceChangedEvent` receives whatever previous state the controller posted, and that may be any value the controller held. `OtaStage.toString` should return something readable for out-of-range numbers rather than throw, and I still need to look at how it handles them. Several call sites read `getState()` twice, once for the log and once for the branch. That is unchanged, and the read is cheap, so I leave it. The deferred version query builds its message with a `StringBuilder`, and only the appended state part changes.

A test should pin `OtaStage.toString` for each state the code branches on (1, 4, 5, 6 and 7) and for an unknown value, so the log text stays stable and never crashes. A light check on the fragment should confirm that blocked starts and stale pipelines still reset at state 1 and otherwise show as failed. That shows the logging swap left behaviour alone.